The pagination test in ConversationKitTest works out the "load older messages" cursor by hand: it converts the oldest message's LocalDateTime to epoch seconds and subtracts a small offset. This duplicates conversion logic that the conversation code already owns, so the test can drift from real behaviour. The test should build the cursor the same way production code does.

Right now the test takes `conversation.messages.first().received`, turns it into epoch seconds in UTC, adds the nanoseconds as a fraction, and subtracts 0.0005. It passes that value to `trackNumericEvent` to fetch the messages older than the first one. The arithmetic is a private copy of how a "before" cursor is derived. If the app ever changes the offset, the time zone handling or the precision, the test keeps passing on its own numbers and stops checking what the app actually sends.

The `app.conversation3` package already exposes a `beforeTimestamp` extension on a message, and I will use it directly on the first message. That leaves the test with one expression and lets me drop the `ZoneOffset` import, since nothing else in the file seems to need it. I am not changing what the test asserts: it still expects m0, m1 and m2 back. That pins down that the cursor taken from the oldest loaded message excludes that message and returns exactly the three earlier ones. I should confirm that `beforeTimestamp` returns the numeric type `trackNumericEvent` expects.